The PDF417 detector holds empty tables for its left and right row offsets and its left and right adjust offsets. With nothing in them, the detector cannot use those patterns to find or align PDF417 symbols. The tables need their real values so that detection works.

In the class Pdf417Detector, the four offset tables LEFT_ROW_OFFSETS, RIGHT_ROW_OFFSETS, LEFT_ADJUST_OFFSETS and RIGHT_ADJUST_OFFSETS are declared as empty arrays. Whatever code reads them probably either finds no pattern at all or indexes past the end of them, so the lookup they stand for is effectively missing. The variance thresholds MAX_INDIVIDUAL_VARIANCE and MAX_AVG_VARIANCE stay as they are.

The fix is to fill the tables rather than change how they are consumed. The row tables get four entries each: the left one holds 0, 4, 1 and 5, the right one 6, 2, 7 and 3. The left adjust table gets eight values and the right adjust table nine. I still need to check the code that indexes these arrays. It should agree with these lengths, and if it assumes equal-length left and right adjust tables, the different counts (eight versus nine) will break it. A test should run detection on a known PDF417 image and check the corners found, and it should also check the table lengths and contents directly.